The indicator management screen attaches its delete-button and row-tap listeners through raw adapter internals: the child-listener map `d` and the click field `b_3`. The listener classes are moving to the adapter library's named `OnItemClickListener` and `OnItemChildClickListener` interfaces. This screen should register them through the adapter's public listener API, so it keeps compiling and the tap behaviour is unchanged.

Today, inside the apply block on each `IndicatorManagementRvAdapter`, I put an `IndicatorDeleteListener` into the adapter's `d` map, keyed by `R.id.iv_delete`. I also assign `FragmentActionListener(this, 0)` to `b_3`. Both listener classes now implement `BaseQuickAdapter.OnItemChildClickListener<Any>` and `OnItemClickListener<Any>`, with `onItemClick` and `onClick` in place of the unclear `a` and `d` methods. Their cast targets are the named interfaces, and writing into the raw fields no longer fits. I switch to `addOnItemChildClickListener(R.id.iv_delete, …)` and `setOnItemClickListener(…)`. These are probably the library's public hooks for the same slots.

The listeners are typed `<Any>`, but this adapter holds `IndicatorEntry` items, so each registration needs an explicit cast to the `IndicatorEntry` variant. The generic is erased, so the cast is unchecked but harmless. `AddIndicatorFragment` needs the same treatment. There the tag adapter wants `Selectable` and the indicator adapter wants `IndicatorBean`. A test should pin down that tapping `iv_delete` still removes the row, and drops the window section when it was the last indicator of a sub window. It should also check that a plain row tap still navigates to the setting screen with the right entry.